Several callbacks and a constructor have parameters named arg0, arg1, arg2, or use a name that misleads. Examples are the pager adapter's page-creation, view-matching and page-removal callbacks, the ad load listener callbacks, and the ExamQuestion constructor, whose JSON argument is called "questions" even though it holds a single question. The names should say what each argument is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the pager adapter, instantiateItem takes (ViewGroup, int arg1) and compares arg1 with pageCount-2 for the calculator page and pageCount-1 for the result page. Every other index gets a question page. isViewFromObject compares arg0 == arg1 by identity. destroyItem casts arg0 to ViewPager and removes arg2. Nothing in these names tells a reader that arg1 is the page position, or that arg0 and arg2 are the container and the page object. I plan to rename them position, view/object, and container/position/object. Those names match the roles the framework gives these parameters and agree with the existing comment about indices. I only rename and keep every condition and cast as it is.

The same cleanup applies in AdActivity's onReceiveAd and onFailedToReceiveAd. Neither body reads the parameter, so calling it ad changes nothing. In ExamQuestion the constructor parameter "questions" is misleading because it is one object holding "pregunta", "a" through "d", "imagenPregunta" and "sonidoPregunta". I'll rename it resource and update each getString call. The keys and the try/catch stay the same. No test should need changes. Compiling is the main check, and a quick pass through the pager and the question loading confirms nothing moved.